The hot keyword grid on the search screen opens the wrong page. Each cell's click handler builds its keyword URL from a fixed Chinese word chosen by position, and that word does not come from the list the grid actually displays. If the server returns keywords in a different order, or returns more of them, a tap searches for a word the user never picked. A cell past the seventh does nothing at all. Tapping any keyword should open the search for exactly the word shown on that cell, whatever its position.

Right now the item click handler in SearchActivity switches on `position`. For cases 0 through 6 it puts a literal keyword into the url extra, in this order: 培训, 家装, 酒店, 聚餐, 电影, 面包, 甜点. The result has the form "/mobile/" + type + "/index/keyword/" + word + ".html", and the handler then starts CommonFirstActivity. The grid itself is filled from `msgInfos`, which the server supplies. That means the label on a cell and the word that gets searched only match if the server happens to send those seven words in that order. There is also no default branch, so a tap at position 7 or higher falls through the switch and nothing starts.

The fix is to read the keyword from `msgInfos.get(position).keyword` in every case. I'm also adding `default:` next to `case 6` so that any later position takes the same path. A cleaner option would be to drop the switch and keep a single path, because every branch is now identical and uses the `type` that was computed earlier. I'm leaving the structure as it is so that the per-position cases stay available if the layout differs later. The real bug is the hardcoded literal, and fixing that is what matters.

One edge case: `msgInfos` has to be the same list the adapter uses, and it must not be replaced between loading and the click. Otherwise `get(position)` could return the wrong item or fail. Whether that holds needs a quick check in the loading code. Keywords that contain non-ASCII text are concatenated as-is, the same way the literals were, so the URL encoding behaves no differently than before.

The test should wait for the real number of items the server sends, which is now 8, not a fixed 7. It should confirm that position 2 still yields "/mobile/tuan/index/keyword/酒店.html". It should also click position 7, which previously did nothing, and check that it produces the life-type URL for that cell's keyword, 蛋糕. That pins down both the data-driven keyword and the default branch.